A few spots in the KAAS enum carry noise that hurts readability. openSession and onNotificationReceive copy kaasLibraryComponent into a throwaway local just to null-check it, and the thread factory wraps a float constant in a redundant double cast. Tidy these up without changing behavior.

In openSession, the field kaasLibraryComponent is assigned to a local named component, and that local is used only for the null check that throws NotInitializedException. onNotificationReceive does the same after initializeSafetyCheck(config). Nothing else in those shown lines reads component, so checking the field directly reads more plainly. I'll probably confirm that neither method uses component further down before I drop the local. In the thread factory, the name suffix is built from a float literal of 1000 cast to double and multiplied by Math.random(). Since Math.random() returns a double, the float is widened anyway, so the explicit cast adds nothing. The product and the int truncation stay the same.

The one subtle point is concurrency. A local snapshot guards against the field changing between the check and a later use. Here the local only feeds the check, so reading the field directly keeps the same semantics. Behavior should not change: a null component still throws NotInitializedException, a null pushMessage or sessionResponse still throws IllegalArgumentException, and thread names still start with "CancelableThread". Existing tests for those exceptions should cover this.